Every test that needs a signed-in user drives the phone-number sign-in on the start screen: it picks India (+91) as the country, types the number, waits for the verification-code layout to go away, then types the password. The start screen now has users sign in with an address and password, so these tests no longer match the app. Each should reach the main screen through one shared address sign-in, so the flow lives in a single place.

In RandomMatchTest, signedIn launches a Phone, waits up to 60 seconds for ActivityStart, calls PhoneSignUpTest.pickCountry with "India (+91)", types the number into etUsername, taps btnOK0, waits until layoutVerifyCode is GONE, types etPassword, taps btnOK2 and waits for ActivityMain. MainScreenTest, ProfileJobTest, CallTest and ApplyHostTest each carry their own copy of this with small differences: timeouts, an idle afterwards, an extra wait on layoutPassword, and CallTest's logout-and-relaunch when a user from an earlier run is still signed in. I am replacing all of them with a call to EmailSignInTest.signedIn(me). That keeps one copy of the address flow, so the next start-screen change means one edit, and it is the same flow the email sign-in test already exercises. I have to check that it launches the phone, copes with a leftover session the way CallTest did, and waits long enough for ActivityMain.

The RandomMatch setup stays as it is: country code "91", a derived phone number, password "pass" + uid, gender "2", and the user static. These fields probably still feed the fake server's account record. Whether the address the helper signs in with is filled in there needs a look. After sign-in the test still waits until server.online(me.uid), so the socket connection is still pinned down. The View and ActivityStart imports are then unused and go.